The print host service no longer matches the realtime client and kitchen print host it builds. Their constructor parameters have been renamed, so the service's named arguments no longer line up and it does not build. The service also assumes that the system always returns a notification manager and a power manager. Where the platform returns none, the service would crash while posting a status update or taking its wake lock. Update the service so it builds against the current constructors, and so that a missing system service leaves the host running, only without that notification or lock.

Right now, PrintHostService picks one of two RealtimeClient setups. A device-bound host gets a client that uses deviceAuth and the "Device" scheme. Any other host gets a client backed by userTokens::load. It then builds a KitchenPrintHost with named arguments for the printer, the branch, the locale, a status callback, the host id, the device name and the device-bound flag. The constructors have since renamed these parameters: RealtimeClient now takes tokens and authScheme, and KitchenPrintHost now takes local, documentLocale, onStatus, hostId and device. Every call site that uses the old names has to move. The values passed stay the same; only the labels change.

The second part is nullability. getSystemService(NotificationManager::class.java) returns a platform type that can be null. The status callback currently calls notify on it directly, and the channel setup calls getNotificationChannel and createNotificationChannel on it directly. The wake lock is created with power.newWakeLock with no null check. I prefer safe calls here over asserting non-null. A print host that cannot post a notification or hold a wake lock should still print. Throwing from inside the status callback would come only after PrintHostBus.status has been set, since notify runs after that assignment.

On the edge cases: when nm is null, nm?.getNotificationChannel(channelId) == null is true. The create call then does nothing, which is harmless. With power being null, wake ends up null, so the wake field has to be nullable, and the single release in onDestroy needs a safe call too. I still need to check how wake is declared and released. I also need to check any other place that reads power or nm, so that no non-null assumption is left behind. The comments about the locks not being reference counted and about creating the channel only when it is missing still hold, because setReferenceCounted(false) and the missing-channel check are both kept.

Tests should pin down two things. First, the service builds KitchenPrintHost and RealtimeClient with the renamed parameters in both the device-bound and the user-token branch. Second, a status event with a null notification manager updates PrintHostBus.status and does not throw.